On the My Lottery screen, loading or reloading the ticket list empties the list while the request is still running. This happens both on first load and after tapping a ticket to redeem it. The shown rows and the data behind them can drift apart: a tap during that window may find no row at that position, and a failed request leaves the data empty while the old rows stay on screen. The list should keep its current rows until a full new set of tickets arrives, and then show that set in their place.

Right now the GetDataThread constructor calls listData.clear() on the caller's thread as soon as the object is built, before the request even starts. The run method then appends each parsed ticket into that same listData from the background thread. Message 0 only tells the handler to call updateListView. That gives me three problems. The adapter's backing data is filled off the UI thread while the list may still be showing it. Clicks in the meantime read listData.get(i) on a list that may be empty or half full. On an exception nothing is sent, so listData stays cleared or partial while the old rows remain on screen. The redeem path reuses GetDataThread, so it hits the same window.

My fix is to have run build its own local list of rows. It attaches that list to the message as msg.obj, and case 0 assigns it to listData before calling updateListView. The constructor no longer touches listData. Now listData is only ever replaced on the UI thread, and only with a fully parsed set. One option would be to keep clearing but do it on the handler side. That still lets background appends race with reads. Another would be to just swap in a new ArrayList before starting, the way the other activities do. That still leaves listData out of step with the shown adapter until case 0. Handing over a finished list avoids both. The failure path stays as it is: the exception is only logged, and now the old rows simply stay valid.

The other activities that use the same clear-or-reset-then-append pattern move to this handoff too, and their refresh code stops resetting listData itself. A test should check that listData keeps its old contents while a fetch is pending or after it fails, and is replaced with exactly the parsed rows on success.